Serializing a `device` object throws a NullPointerException when its `certificati` list or its `smartCardContents` list has never been set. This is common when a device is built by hand or comes back from a response without those elements. The property count, property lookup and property info all assume both lists exist. An absent list should be treated as empty. The device should then serialize with just its `descrizione`, `numDispositivo` and `rao` fields, and no crash should occur. Without this, callers must pre-initialize lists they don't care about, or sending the request fails.

The class exposes its content to the SOAP layer as one flat index space. The first n indexes are the entries of `certificati`. After them come `descrizione` at n, `numDispositivo` at n+1 and `rao` at n+2. The entries of `smartCardContents` follow from n+3 onward. `getProperty`, `getPropertyInfo` and `getPropertyCount` all compute these boundaries by calling `this.certificati.size()` and `smartCardContents.size()` directly. If either field is null, every one of these methods dereferences it. That includes `getPropertyCount`, which the serializer probably calls first, so the whole serialization fails before anything is written.

The cause is simply that the code never considers a missing list, only an empty one. Semantically a missing list and an empty list mean the same thing here: no repeated elements to emit. So I want the size calculation to yield 0 for null. The fixed fields then land at indexes 0, 1 and 2 as they would with empty lists.

One option is to initialize both lists eagerly, in the field declarations or in setters. That doesn't protect against code that assigns null directly or against deserialization paths that leave the fields null. It also changes what callers observe when they read the fields. I'd rather not change the data model. Instead I'll add two small private helpers, `certificatiSize()` and `smartCardContentsSize()`, that return 0 for a null list, and route every boundary computation through them. This keeps the index arithmetic in one consistent form across all three methods. It also makes a missed call site easy to spot.

Edge cases follow from the arithmetic. With `certificati` null, the first branch's `index < 0`-style range is empty, so `this.certificati.get` is never reached. With `smartCardContents` null, its range from n+3 to n+3+0 is empty, so `this.smartCardContents.get` is never reached either. The subtraction of `certificatiSize() + 3` inside the smart-card branch must use the helper too, to stay consistent. A null element inside a non-null list still goes through the existing path and returns `NullNilElement`. The three single fields still return `NullSkip` when null, and they are still always counted. I should check whether other generated classes with repeated fields share the same pattern and need the same guard. I should also check whether `setProperty` or other methods in this file index the lists without a null check.

Tests should pin down four cases. First, with both lists null, `getPropertyCount` returns 3 and indexes 0–2 map to `descrizione`, `numDispositivo` and `rao` in both `getProperty` and `getPropertyInfo`. Second, with only `certificati` null and one smart card content, index 3 returns that content. Third, with only `smartCardContents` null, the count equals the certificate count plus 3. Fourth, the documented example still holds: two certificates and one content put the content at index 5.